The lambdas in BluetoothPermissionHandler check their arguments for null through an unclear helper, l4.e0_2.m, which takes the name first and the value second. The project is moving these checks to the standard Kotlin runtime null-check so the code reads the same everywhere and is easier to maintain.

BluetoothPermissionHandler switches on mode. Mode 0 receives the enable-Bluetooth activity result `it`, and the default branch receives the permission `result` map. Each branch first calls l4.e0_2.m with the parameter name and then the value. The name is unclear, and the argument order is the reverse of Intrinsics.checkNotNullParameter. The view models, UI events, CartItemList and CameraUtils are being moved to Intrinsics in the same way, so leaving this class on the old helper would keep two styles alive.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) with the names kept as "it" and "result". The arguments have to be swapped, and that is the easy mistake to make. I keep the rest of each branch as it is, including the adapter query and the all-granted loop. A test should check that a null argument to either mode still throws and that the message names the right parameter. It should also check that a map with every permission granted still sets the state as before.